The tablet panes cannot be placed into an arbitrary container. When the item detail and item list fragments are added to one parent view, their layouts end up attached the wrong way, so hosting them breaks. They should each add cleanly as one child with their own views.

Today ItemDetailFragment.onCreateView inflates item_detail with the container as root and attaches it straight away. ListWithTitleFragment does the same when it inflates list_title. With an attach-to-root inflate, the call returns the container, not the inflated layout. So the fragment hands the container back as its own view, and the fragment manager then tries to add it into itself, which probably throws or nests wrongly. The fix is to inflate with attachToRoot false in both places. The container then only supplies layout params, and each fragment returns its own view for the manager to attach. I keep passing the container rather than null so the layout params still resolve.

The test builds a FrameLayout with a generated id, sets it as the content view and adds both fragments with commitNow. It should check that the container ends up with exactly two children, and that both R.id.name from the detail layout and R.id.sort from the list title can be found inside it. That pins down that each fragment contributes one view and that the inner widgets are still reachable through findViewById. The existing pane tests should keep passing, since only how the views attach changes.